The test classes carry "Job N" numbers in their doc comments, for example "Jobs 14 to 16" on TweetsLocationMenuTest and on each of its test methods. Those numbers point at an outside task list that readers of the code do not have, so they explain nothing. The comments should describe only what each test covers, and the test names should not carry job numbers either.

Right now the class comment on TweetsLocationMenuTest starts with "Jobs 14 to 16:". Its three tests, tweetsListRefreshAndFollow, locationMapCallAndFollow and menuItems, have comments starting "Job 14:", "Job 15:" and "Job 16:". Each comment then gives a plain description of what the test does. The numbers belong to some external breakdown and tie the comments to an ordering that may not last. I am dropping the prefixes and keeping the descriptions word for word, rather than rewording them or adding cross-references. The descriptions already read as full sentences once the prefixes are gone. Nothing else in this class changes: the code, the assertions and the method names stay as they are, and none of these method names has a job number.

The same numbering appears in the sibling test classes: HomeChannelTest, RadioAppsQrTest, ServicesTest, VideoCaptureUploadTest, VideoManagerTest and the schedule and reminders class. Those need the same cleanup so the convention goes away everywhere. In VideoManagerTest the methods are also named job20_ and job21_, so those names lose the prefix too. Renaming a test method changes how it is reported by name, but nothing should call test methods directly. The only check needed is that the suite still compiles and runs the same tests, and a search for "Job" afterwards should find none left.